DownloadService has two small readability problems. In onStartCommand the result receiver goes through a throwaway local variable. In the download-complete path, the type-and-key pair has a vague name, `obj`. The code should read more clearly and behave exactly the same.

In onStartCommand, when the intent is non-null, the code reads the "result_receiver" parcelable extra into a local `rr` and then copies it into the `resultReceiver` field. The local adds nothing, so I'll assign the extra directly. The comment above stays true: the receiver is still held strongly, and a null intent on a sticky restart still leaves the previous receiver in place. Later, after a download finishes, the Pair returned by getDownloadTypeAndKey is held in a variable named `obj`. That hides the fact that it carries the videos type and the preference key. Renaming it to `typeAndKey` makes `.first` and `.second` easier to read at their use sites.

Both edits are pure refactors. The call to getDownloadTypeAndKey stays at the same point, after the file is removed and before the key is cleared. The null check on downloadIdPreferenceKey and the later commit are also unchanged. No other code needs touching. Existing behaviour tests should pass as they are, and no new test is needed.